The WeChat share tests check the share scene against bare numbers: 0 for "send to a friend" and 1 for "share to moments". A reader can't tell what those numbers mean without looking up the SDK. The assertions should say which WeChat scene is expected, so the intent is obvious and mistakes are easier to spot.

In WebActivityTest, clicking the weixinFriend button in the share dialog is expected to produce a request whose scene equals 0. In DummyCardListActivityTest, clicking weixinCircle is expected to produce scene 1. These are magic numbers. The WeChat SDK defines named constants on SendMessageToWX.Req for them: WXSceneSession for a chat with a friend and WXSceneTimeline for moments. I'll assert against those constants and add the SendMessageToWX import to both test files. The expected values are the same numbers, so the tests still check the same behaviour. They just say what they mean.

I'm not changing the production code. It may already use these constants, but I'd still need to check that. The other assertions stay as they are: the webpageUrl in one test and the description in the other. Both tests should keep pinning down that each button maps to the right scene.